Several Robolectric test classes poll for asynchronous results (a network reply, a gallery grid filling, a picture being drawn, an EventBus result arriving). Today they borrow the polling wait from the photo helper, which makes that helper a catch-all even for tests that have nothing to do with photos. Each server-backed test class also repeats its own stub-server startup and teardown. The waiting and stub-server plumbing should live in one shared place for these tests, so new tests get them without copying code or depending on photo utilities.

In this test class, `PhotoKit.waitFor` is statically imported and used in four places. It waits for the translation reply to arrive in `reply[0]`, for the gallery grid to show one child, for the camera's `image_iv` to get a drawable, and for `words` to be filled after `pic_ok_btn` is clicked. `PhotoTranslationTest` and `PageEditTest` use the same helper. `PayLoadingActivityTest` has its own `@Before`/`@After` pair that starts a `StandinServer` on `stubs/data` and points `fystudy.api` at it. That polling is generic test infrastructure, so it belongs next to the server setup rather than in `PhotoKit`.

I'm putting a static `await` on a shared `StandinTest` base, which `PayLoadingActivityTest` will now extend. Here I only swap the import and the four calls. The predicates stay exactly as they are. Whether this class should also extend the base and drop its own server handling still needs a look. I also need to check every other caller of `PhotoKit.waitFor`, and whether `waitFor` can then be removed from `PhotoKit`. The `PhotoKit.page` calls in `PhotoTranslationTest` lose their last two arguments, so that signature change needs checking too. I'm not re-exporting `waitFor` under both names, because keeping two names would invite drift between them.

The main risk is semantic. `await` has to behave like `waitFor` did: it must keep advancing the main looper between checks, give up after a bounded time with a failure instead of hanging, and throw checked exceptions the callers already declare. A good check is that these tests still pass unmodified apart from the rename. A predicate that never becomes true should fail promptly.